The file-actions test sets up pieces of app startup by hand before opening MainActivity. It runs the manifest's androidx-startup provider when WorkManager has no instance, and it clears FileProvider's private root cache through reflection. The test should only do what a user would do. It should not reach into library internals, so it stays readable and does not break when those libraries change.

Today the setup in FileActionsTest writes the sample files, grants storage permissions and marks first launch as done in the DataStore. Then it does two things a real phone would do on its own. If WorkManagerImpl.getInstance() is null, it calls Robolectric.setupContentProvider for InitializationProvider with the "com.example.savefromNew.androidx-startup" authority. It also clears FileProvider's static sCache field by reflection, so the roots are fresh. Both depend on internal or restricted APIs: the WorkManagerImpl singleton and a private field name in FileProvider. They make the test fragile and hard to read. Since no other code file changes here, I expect the Phone helper, or whatever Phone.open builds on, already handles provider startup and FileProvider state, so the test doesn't need to. That still needs a check before I rely on it.

The fix is to drop those steps and their comment, along with the now-unused imports for FileProvider, InitializationProvider and WorkManagerImpl. Reworking the steps into a shared utility would keep the same internals alive, so I'm not doing that. What the test must still show is that opening MainActivity, clicking the files tab and acting on files works with no manual provider setup. That should hold across several tests in one JVM, where the cache and the WorkManager singleton could carry stale state over from an earlier test.